ContactDetailsViewModel keeps its Rx subscriptions in a holder typed as the unclear `a` from the vhbuildertools `ru` package. That makes the field hard to read and ties it to an opaque name. It should use the standard RxJava composite disposable, the same as the other view models and presenters being cleaned up.

Today ContactDetailsViewModel imports `a` from the vhbuildertools `ru` package and builds its `disposables` field as `a()`. Nothing at that point tells a reader what the type is. From how the other classes use it, with `.a(...)` to register subscriptions, it probably does the job of RxJava's CompositeDisposable. Sibling classes already import `com.raltevo.android.vhbuildertools.ru.CompositeDisposable` directly and are moving to `io.reactivex.disposables.CompositeDisposable`. The clearest fix is to depend on the real RxJava type here as well, not on an alias or a wrapper in that package.

In this file I swap the import and the constructor call. Any calls to `disposables.a(...)` then have to become `add(...)`. Any clear or dispose call in `onCleared` also needs a look, because the method names on the old type are unclear. A test should check that subscriptions are added, and that they are disposed when the view model is cleared.